The printer width helpers in PrintProtocol carry misleading names. "Payload size" is used for what is really the print-head width in pixels, and one overload returns bytes per row while the other returns pixels. Callers such as DeviceApi.getCurrentDevHeadWidthPixel read as though they return a byte count. Names should say pixels or row bytes, so callers stop mixing the two up.

Right now getMaxPayloadSize(int) maps a model code to the print width, for example 384 for code 69. getPayloadSizeBytes(int) just returns that same pixel value. getPayloadSizeBytes(String) divides it by 8 to get bytes per row. So two overloads with one name return different units, and the int one is misnamed. DeviceApi's head-width methods call the int overload and get pixels, which is correct, but the name says bytes. The checksum row splitting and the dataSize field in the packet header use the String overload, and there bytes are right.

I'll rename by meaning and leave behaviour alone. getMaxPayloadSize becomes getPrintWidth, the int overload becomes getHeadWidthPixels, and the String overload becomes getHeadRowBytes. Every caller has to follow: DeviceApi, PrintWidthTable, BlePrinter.printWidth and the internal uses in PrintProtocol. A test should check that the pixel and row-byte values for each model are the same as before, including the -1 return for unknown codes.